The settings screen's action bar handling goes through a homemade wrapper that mixes AppCompat's delegate and its action bar under one class. Up navigation is likewise routed through small helper indirections instead of the standard calls. This makes the code and its test harder to follow. The action bar should be handled directly as AppCompat's own type, and up navigation should use the standard navigation utilities. The up arrow and parent-activity behaviour must stay as it is.

Right now PopupHolder.actionBar is typed as AppDelegate. ensureSubDecor fetches the support action bar and wraps it in a new AppDelegate unless the current wrapper already targets that bar. AppDelegate forwards setHomeAsUp, getThemedContext and setResumedState to the wrapped ActionBar. Parent lookup goes through PinUtils.parentIntent, which only calls NavUtils.getParentActivityIntent, and SettingsActivity navigates up via NavigationHelper. Because of the wrapper, the settings test has to reach into actionBar.target and cast it to check the display options. I'll make actionBar a plain ActionBar and let ensureSubDecor assign getSupportActionBar() directly. A null bar stays null, so the existing null checks still apply. Then AppDelegate can drop its action-bar methods and parentIntent can go from PinUtils.

Callers switch to setDisplayHomeAsUpEnabled, SupportMenuInflater with the bar's themed context, and setShowHideAnimationEnabled. The parent intent comes from NavUtils.getParentActivityIntent and navigation from NavUtils.navigateUpTo. A missing parent still throws. In the test I'll read getDisplayOptions straight off delegate.actionBar, check that the parent intent resolves to MainActivity via NavUtils, and confirm that selecting android.R.id.home returns true. Other users of the removed helpers probably need a look too.